The same rule for turning a resolved address into URL host text is copied into many places across the app. That rule is: wrap IPv6 in brackets, and give nothing when there is no text form. The copies should share one definition so they cannot drift apart, and every caller should keep its current behavior.

Today each privacy-URL helper takes the first address from a DNS lookup. It rebuilds the host text inline with `hostAddress?.let { if (':' in it) "[$it]" else it }`, then falls back to the original host name when that is null. The movie player version also caches the result in `dnsCache` before replacing the host in the URL with `replaceFirst`. The player, the series and live screens, the settings helper, playlists and series details all repeat the same expression. One fix to bracketing would have to be made everywhere.

I'll put a small extension on `InetAddress` in a shared package. It returns the bracketed or plain text, or null, so each caller keeps its own `?: host` fallback. That fallback differs by site, and series details has none, so folding it into the helper would be wrong. A test should pin down three cases: IPv4 text comes out unchanged, an IPv6 address is wrapped in brackets, and the null case passes through.